The scan-QR permission dialog no longer builds against the current shared base library, which does not provide the bus helper it imports. It also resolves its confirm button ID through a different resource class than the rest of the file. It should compile and behave as before: confirming dismisses the dialog and posts the permission-confirm command.

ScanQRPermissionDialog imports BusHelper from com.pelrivik.android.base, which probably no longer exists there. The bus appears to be RxBus now. Related screens also move off base-library helpers: SecurityActivity drops navigateTo, isActivityFinishing and ThemeHelper.apply. I import RxBus under the alias BusHelper so the existing call sites in this file compile unchanged. Renaming every call would touch more code for no change in behaviour. I still need to confirm that RxBus offers the same post method with the same signature.

The confirm button is looked up with a bare `id`, which comes from com.cylerix.android.keepsafe.R.id. The string resources come from com.cylerix.android.keepsecure.R. I switch the lookup to R.id.btn_confirm, matching how the permission fragments now resolve recyclerview and tv_count. After that the keepsafe R.id import is probably unused and needs a look. The `!!` still throws if the view is not created or btn_confirm is missing. A test should check that confirming dismisses the dialog and that subscribers receive PermissionConfirmCommand.